The synthetic view-accessor files refer to the view-owner type from com.cytavel.kace by the single letter `a`. Every Activity and Fragment getter casts to it, and the private lookup extensions use it as their receiver. The name says nothing about its role, so anyone reading these files, or a ClassCastException raised from one of these casts, cannot tell what the type is for. The type should have a descriptive name wherever it is used. The behaviour of these accessors should stay exactly the same.

The type `a` is what owns the cached view lookups. The Activity and Fragment accessors for iv_icon, loading_view and tv_name each cast `this as a`. Each then calls findViewByIdCached on that owner, passing the owner, the id from ViewIds and the matching class. The private extensions on `a` do the same lookup with `this` as the receiver. The companion View-receiver files call `d_2.a` in the same unhelpful way. A cast failure or a stack trace naming `a` tells a reader nothing.

The fix is to rename the type to ViewOwner and update this file's import, the cast in each public getter and the receiver of each private extension. I am not adding a typealias or a wrapper. Keeping `a` alongside a new name would leave two spellings for one type, and these generated-style files are meant to be read uniformly. The private extensions keep the same names as the public ones but a different receiver, so receiver-based resolution is unchanged once the receiver is renamed. The ids and class arguments stay untouched, including loading_view still resolving as SpinView.

This import cannot compile until the type itself is renamed in com.cytavel.kace, so that rename has to land too. Every other synthetic file that imports `a` must be updated together, including the ones with inline public getters, where the inlined body bakes the cast into callers. The View-side helper `d_2.a` gets the same treatment as ViewFinder.find, so those files change in step, and a project-wide search for leftover references is needed. Tests should pin that each accessor still returns the right view type for its id. They should also pin that a non-owner Activity or Fragment still fails the cast with ClassCastException.